The Clear button on the loan eligibility screen needs to work against the calculator layout's actual view ids. The reset code still uses older names such as incomeInput and resultLayout. Clear also leaves the monthly payment row on screen after a calculation, because it hides every result row except that one. After Clear, all four inputs and the result texts should be blank, every result row should be hidden, and the keyboard should close.

Right now EligibilityResetListener empties incomeInput, debtsInput, interestRateInput and yearsInput, plus the three result texts. It then hides loanAmountLayout, totalPaymentLayout, totalInterestLayout and resultLayout, and closes the keyboard using mainLayout's window token. Those names probably no longer match the ids in the layout that the binding is generated from. The calculate listener is moving to names like tedEligibilityMonthlyIncome, tedEligibilityOtherEmi, tedInterestRate, tedEligibilityPeriod and layoutMain, so the reset listener has to use the same ones. There is also a real gap besides the names. The calculate path makes monthlyPaymentLayout visible on success, but reset never hides it, so the monthly row outlives a Clear.

I'll point each call at the layout's ids: the four ted* inputs, txtToatlInterest, txtTotalAmount and txtMonthlyEmi for the texts, and layoutMain for the keyboard. The misspelled txtToatlInterest is unclear, but it is what the binding exposes, so I keep it. For visibility I hide llLoanAmount, llMonthly, llTotalAmount, llTotalInterest and llEligible, which covers every row the calculate listener turns on. The test should calculate a valid case, press btnClear, and then check two things. The inputs should read empty, and all five rows (llEligible, llLoanAmount, llMonthly, llTotalAmount, llTotalInterest) should be GONE. Checking llMonthly is what catches the old omission.